Writing a setting to the earbuds over BLE sends it to the wrong characteristic. The right earbud's triple-tap action, the EQ preset, the name, the language and most other commands all land on the left earbud's triple-tap characteristic. The result is that EQ changes do nothing and the left triple-tap setting gets overwritten. Each command needs to reach its own characteristic so that every setting changes only what it is meant to.

Today sppToBleMap in EarbudLeControl sends command ids 6 through 13, plus 32 and 33, to LEFT_CLICK_THREE's ordinal. So a write of the right triple-tap action (id 6) or an EQ preset (id 11) ends up on the left triple-tap characteristic. The comment admits that many ids share that ordinal. The correct target is already expressed elsewhere: each id is the short UUID of its characteristic, as uuidToCmdIdMap records in the other direction. I'll map 6 to RIGHT_CLICK_THREE, 7 to VERSION, 8 to STATUS, 9 to LANGUAGE, 10 to FACTORY_SETTINGS, 11 to EQ, 12 to NAME, 13 to LOW_SOUND, 32 to CHAR_IN_EAR_TEST and 33 to CHAR_LOW_LATENCY. I could derive the map from uuidToCmdIdMap instead, but 240 has no characteristic among CHARACTERISTICS and has to keep its LEFT_CLICK_THREE fallback. An explicit table keeps that one exception visible, and I'll rewrite the comment to say so. Since the values are still ordinals, reordering EARBUD_CHARAC_UUID still breaks the mapping, and the comment keeps that warning.

In EarbudsTest I'll reach the page's DeviceDetailVm through BaseActivity's private mVm field and call writeCmd(6, {4}) and writeCmd(11, {2}). After idling, the test checks that the fake earbuds hold those bytes on RIGHT_TRIPLE and EQ. It also checks that LEFT_TRIPLE still holds {3}, which pins down that neither write leaks onto the old shared characteristic.